Calls that update the alert dialog's picture or its single button image sometimes do the wrong thing. If they come right after a request to show a dialog, or from a background thread, they look up the wrong dialog, or they crash when no dialog exists yet. The update should reach whatever dialog is showing once the display request has taken effect. With no dialog at all, it should quietly do nothing.

Right now updateAlertImage and updateUniqueButton call dialog.findViewById on the calling thread straight away. Only the setImageResource call is posted through runOnUiThread. The lookup therefore happens before any display call that was posted to the UI thread ahead of it. It sees the old dialog, or a null static dialog, which throws a NullPointerException. It also touches the view hierarchy off the UI thread. The comment even says the lookup "needs a dialog to be showing". The sequence "show a dialog, then set its image" is exactly the one that fails.

The fix is to move the whole lookup into the Runnable. Posting keeps order on the UI thread, so the update runs after the display call queued before it and finds that dialog's view. Inside the Runnable I guard against dialog being null and against the view being missing, since layouts without a single button have no alert_button_image. In both cases nothing happens.

I considered keeping the early lookup and only adding a null check. That would still read a stale dialog, so it is rejected. runOnUiThread runs immediately when already on the UI thread. That is fine, because the dialog is then already in place.

A test should show a dialog and update its image from a background path. It should then assert the new image on the latest dialog. A second test should call both methods with no dialog and expect no crash.